The red rug's east tile does not resolve properly. Its sprite key is misspelled: the value reads "RUC" instead of "RUG", unlike its west and center siblings. Anything that looks the sprite up under the expected name will miss it or get an inconsistent key. It should use the same naming as the rest of the rug family.

In FixturesSpritesheetMetadata, the constant DECOR_RUG_RED_E holds the string "DECOR_RUC_RED_E". Every neighbouring constant's value matches its own name, for example DECOR_RUG_RED_W, DECOR_RUG_RED_CENTER and the grey rug keys. So this one is a typo. Any spritesheet entry or map data keyed on "DECOR_RUG_RED_E" will not match what the code registers or requests. I am correcting the string value rather than renaming the constant, because callers already use the correctly spelled Java identifier.

The risk is the other direction. If some asset, atlas definition or saved map file currently stores the misspelled "DECOR_RUC_RED_E", it will stop matching after the fix. I need to search the project for that literal and update those places too. A good test would walk all the public static final String fields of this metadata class and assert that each value equals its field name, which also catches this class of typo for the other rug and decor keys.